The reservation list screen no longer fits the rest of the app. The event type it works with is now LotteryEvent, and its status enum has an UNKNOWN value that the screen does not handle. The screen's layout binding, toolbar setup helper and toolbar alpha controller have also moved, and the list item models now use the standard Epoxy binding API. The screen should build again and behave exactly as before. Sections appear in the fixed order, tapping a row opens the screen for its status, and a recycled row reports the event it currently shows. An unknown status gets an empty description.

Today ReservationListActivity is written against ReservationEvent. Its four statuses map to labels in statusSections. buildModels adds a label plus rows for each non-empty status, in section order. Each row's description comes from a `when` over the status. Taps are wired through an onBind lambda on each listItemReservation model, which sets the root view's click listener on every bind. selected() then opens one of four activities depending on the status.

The event type is now LotteryEvent, and its LotteryStatus gains UNKNOWN, so the current `when` in getDescription is no longer exhaustive. The binding type becomes ReservationListBindingBase in app.databinding. Toolbar setup now lives on ActivityUtils, and ToolbarAlphaController sits in the toolbar package. I need to retarget all of these without touching behaviour. For UNKNOWN I return an empty description. It is not in statusSections, so addSection never yields rows for it and no label gets an id for it. selected() already opens nothing for a status outside the four branches, and that remains true for UNKNOWN.

The larger shift is in the list item models. The generated models now override the real Epoxy methods: setDataBindingVariables, handlePreBind, handlePostBind and unbind. Before, they used short names whose meaning is unclear. The model DSL builds a ListItemReservationModel with `apply(block)` and adds it, so inside the block I set `event`, `text` and `listener` as properties instead of calling setter-style functions. The label model gets the same treatment with `text =`. I probably can't rely on an `onBind` hook with the old lambda shape on this model.

Instead of rebuilding a closure, I route the tap through ReservationEpoxyBinder. It already holds the adapter and the event, and its bind method now takes a typed ListItemReservationModel and DataBindingHolder. The old version took untyped arguments and cast them, so anything unexpected threw ClassCastException; the typed signature removes that failure mode. The binder calls ReservationListAdapter.bindEventModel, so I add that as a `@JvmStatic` companion function on the adapter, where the Java binder can reach it. Since the companion lives inside the adapter, it can reach the private clickListener directly. It sets the click listener on the holder's root on every bind, which keeps the guarantee that a recycled holder reports the event it currently shows. One assumption still needs checking: that ListItemReservationModel actually invokes its `listener` on each bind. I make the activity's `adapter` internal rather than private, probably so module code or tests can reach it.

Elsewhere, the other callers of ReservationEvent need a look: the four target activities that receive the "event" extra, and whatever posts data to the adapter. The "event" extra itself should still be readable as the new type. The layout's data variables should still be named `event` and `text` so the generated setVariable calls succeed. Otherwise the model throws IllegalStateException at bind time.

A test should pin down several things. Null data builds no models. Sections follow statusSections order regardless of input order, and an empty status gets neither a label nor rows. Label ids are 100000 plus the section index. UNKNOWN events produce no section and an empty description. The most important check is that, after scrolling makes a holder rebind to a different event, tapping it opens the activity for the new event's status with that event as the extra.